ChecksActivity looks up its layout and view ids through a module-specific holder, mhos.ResIds, when it should use the module's standard generated R class. The other modules use R2 or MRoom* holders the same way. We want every screen to use its module's own R so resource references stay consistent and easy to maintain.

Right now ChecksActivity calls setContentView with ResIds.layout.hos_activity_checks and finds its TabLayout and ViewPager through ResIds.id.view_pager_indicator and ResIds.id.view_pager. Sibling screens do the same with other helpers: dranodor uses R2.Layout and R2.Id, and mroom uses MRoomLayoutRes and MRoomResId. The resource names are the same as the ones in the generated R class. Only the holder differs. So I swap the import to mhos.R and point each reference at R.layout or R.id with the same name.

I am choosing the plain generated R over changing the wrapper classes, because the goal is one consistent convention across modules. The remaining users of ResIds, R2 and the MRoom classes, such as HosRegisterDocActivity with its ResIds.color.color99 and the onClick id comparisons, have to move too. After that I should check whether the wrappers can be deleted. The main check is that the project compiles. A smoke launch of the screen should also confirm the tab layout and pager still inflate and bind.